The utility class in the bqmmsdk utils package that manages the plugin's cache folders and shows short messages is named FileUtils2. The name says nothing about its role and is easily confused with the baseframe FileUtils. It should get a descriptive name, and every caller should keep working unchanged.

Today PreloadClickListener checks NetworkUtils.isNetworkAvailable on fragment.activity. When there is no network, it calls FileUtils2.showMessage with DownloadStrings.networkUnavailableText. The class itself is documented as handling the plugin's cache folders under the app's cache directory, plus user messages. The numeric suffix hides that purpose and sits awkwardly beside baseframe's FileUtils, which delegates deleteFolder to it. I'm renaming the class to CacheFileUtils and keeping its private constructor and all static methods as they are. A wrapper or alias would leave two names alive, so a plain rename is cleaner.

The behaviour in this listener stays identical. Only the import and the showMessage call site change, and the offline branch and the emojis null-or-empty guard are untouched. Every other caller of showMessage, showToast, clearFile and getCacheFile must be updated in the same pass, including the click listeners, EmojiPackageDetail and FileUtils. I should still search for any reflective or string references. A compile is the main check, and an existing offline-tap test probably covers the message path.